The give-up validator for salary adjustment sync details duplicates the push-again validator's eligibility check: only details whose sync failed and that have not been given up qualify. The two copies can drift apart if the rule changes in one place and not the other. The rule should live in one place and be shared by both operations. Each operation should keep its own error message: "can't be pushed again" for one, "can't be given up" for the other.

Right now AdjSalarySynDetailGiveUpValidator extends AbstractValidator and has its own validate loop. For each data entity it flags the detail when synstatus is not SalaryAdjSyncConstants.SYN_FAIL or when status equals STATUS_GIVEUP. AdjSalarySynDetailValidator, which backs the push-again operation, runs the same condition in its own loop. The only difference between the two is the localized message and its resource key. So the behaviour is identical today, but any later change to the eligibility rule has to be made in two places.

I'll let the give-up validator subclass AdjSalarySynDetailValidator. The base class's validate will call a protected getErrorMessage(DynamicObject) hook. The base version returns the existing push-again text under key AdjSalarySynDetailValidator_0. The subclass overrides the hook to return the give-up text under AdjSalarySynDetailGiveUpValidator_0, with the same person.name and employee.empnumber arguments. I prefer this template-method hook over pulling the condition into a static helper that both validators call, because the loop and the addErrorMessage call would still be duplicated that way. This also leaves the subclass without ExtendedDataEntity, AbstractValidator or SalaryAdjSyncConstants imports. Probably the operation plugins that register these validators need no change, but the registration is worth a look. Tests should cover both validators. A failed, not-given-up detail passes. A successful detail and a failed but given-up detail each produce exactly one error, and the message text matches the operation: the give-up wording must not fall back to the push-again wording.